The dashboard test that sets the electricity price breaks when a firmware prompt appears on top of the price dialog. The test then grabs the wrong dialog and cannot find the price editor. It should reliably act on the price dialog, whichever dialog opened last.

Right now, after clicking the third settings row, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then looks up R.id.editor to type "0.5" and presses the positive button. That only works if the price dialog is the most recent one. A firmware prompt can probably open at about the same moment and stack above it. When it does, the latest dialog is the prompt, findViewById(R.id.editor) returns null, and the test fails even though the price dialog is on screen.

I don't want to dismiss the firmware prompt or change the order in which dialogs open. Instead, I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the editor view, and take the first match. Checking isShowing() skips old price dialogs that are already closed. If no dialog matches, get() throws, so the test still fails loudly. A comment will explain why the lookup is more involved than before.